The criteria presenter, along with the other presenters that call DataManager, chains its requests through short calls named `h`, `d` and `f`, with arguments `af.a_2.b()` and `pe.a_2.a()`. It is unclear what these refer to. Nobody reading a load method can tell which thread the request runs on, which thread the view is updated on, or how the result is subscribed. I want these chains to say plainly that network work runs in the background and that view updates arrive on the Android main thread. Response handling should not change.

Every loader in CriteriaPresenter has the same shape: onboard, activity, course, class, exam and survey criteria, plus the learning path criteria detail. Each takes a DataManager observable and calls `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f({ response -> ... }, ...)`, and wraps the result in `addDisposable`. Inside the success lambda, `response.code()` is matched against `ServiceResult.success.c()..ServiceResult.success.f()` and the error range, and on success `view?.showCriteria(response.body()!!)` is called. The learning path detail loader calls `view?.hideLoading()` first, before it checks the code. None of that logic is my concern. The problem is the three links of the chain before it.

From where they sit, `h` is probably the scheduling of the subscription, `d` probably the thread that observes the result, and `f` probably the subscribe call with success and error consumers. But `af.a_2` and `pe.a_2` do not tell me which schedulers they are, and I would have to go look to confirm it. LearningPathPresenter already uses `subscribeOn` and `observeOn` by name, yet it still passes the same unclear scheduler arguments. That is a half step. I want the whole chain readable, so I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. This assumes the project depends on RxJava 2 and RxAndroid. I still need to check the build file to confirm those artifacts are there.

I could hide the pair behind a helper, such as an extension function or an injected scheduler provider. That would cut repetition across seven loaders here and many more presenters. But it would add a new abstraction at the same moment I am trying to make each call site obvious. A provider would also mean changing constructors, and some presenters use `@Inject` constructors while others do not. The plain operators are the idiom anyone who knows RxJava recognises, so I will write them out. A provider can come later if testability needs it.

The order stays the same. Subscription happens on io, and the result is then moved to the main thread before the lambdas run. The view calls inside the `when` therefore still run on the UI thread. The `view?.hideLoading()` and `checkViewAttached()` calls before each request stay where they are. The error lambdas, the `when` arms and the `!!` on the body also stay as they are. I am deliberately not touching the `ServiceResult.success.c()`/`f()` range calls, even though those names are also unclear. Mixing that into this change would blur it.

The same chain appears in InboxPresenter, SearchPresenter, InstructorProfilePresenter, LearningPathPresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter. I will convert all of them in the same way, each with the two imports. I also need a project-wide search for any remaining `af.a_2` or `pe.a_2` uses, so no presenter is left on the old form.

For tests, I would override the schedulers with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, both returning the trampoline scheduler, and mock DataManager to return a response. One test should pin down that a code inside the success range leads to `showCriteria` with the body for each loader. Another should pin down that the learning path detail loader calls `hideLoading` before the code is checked. The main thing is that the handlers still run and the view receives results, so that the rewritten chain is shown to be equivalent.